Java callers of the application's companion members must be able to use the plain static accessors `TeamManagerApplication.getInstance()` and `TeamManagerApplication.getDependencyGraph()`. Kotlin code must keep reading `instance` and `dependencyGraph` as properties. Today these accessor names are tied to the lateinit properties, and they need to be stable static functions.

Right now the companion declares `instance` and `dependencyGraph` as `@JvmStatic lateinit var`. That makes Kotlin generate static `getInstance()` and `getDependencyGraph()` getters, along with setters and backing fields. Those generated getters are exactly the names Java uses. I want explicit functions under those names, but simply declaring `fun getInstance()` next to the property fails, because the JVM signatures clash with the property getters. So I keep the properties for Kotlin and move their getter JVM names aside with `@get:JvmName("instanceProperty")` and `@get:JvmName("dependencyGraphProperty")`. The `@JvmStatic` annotation moves to the two new functions, which just return the properties.

Kotlin code that reads `instance` or calls `getString` is unaffected. The property setters lose their static bridge, so any Java code that assigns these fields probably needs a look. A test should check that Java can call both static functions and gets the same objects the properties return once they are initialised.